GameDataCache calls helpers whose class and method names are unclear, such as `u1264.ӊ()` for loading quit-recommend games and `udaf.ӊ()` for the full game list. No reader can tell what those calls do. The cache should refer to these helpers under descriptive names, with unchanged behaviour, so the code can be read and maintained.

In GameDataCache, the quit-recommend getter returns the cached list when it is non-null and non-empty. Otherwise it loads the items through `com.cmcm.cmgame.gamedata.u1264.ӊ()`, wraps them in a new CmQuitRecommendInfo and stores that with setQuitRecommendInfo. findGameById calls `com.cmcm.cmgame.udaf.ӊ()` twice, once for the null check and once to iterate, and it matches with TextUtils.equals on getGameId. The names hide what each helper does. I am giving those classes and methods meaningful names, a store with `load()` and a game list with `get()`, and pointing this file at them. The logic here stays as it is, including the double call in findGameById. Caching that call in a local would be cleaner, but it does not belong in a pure rename.

The renames happen in other files. I still need to check every caller of the old names across the project so nothing still refers to `u1264` or `udaf`. A test should confirm the behaviour is unchanged. The quit list falls back to the stored items when the cache is empty, and findGameById returns the matching game by id.